Several classes use opaque names for local variables and parameters, such as a misspelled "iimm", generic "arg0"/"arg1", and a helper called "gs". This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DvorFragment, hideSoftKeyboard checks that the activity has a focused view. It then fetches the InputMethodManager into a local called iimm, and uses it to hide the keyboard from that view's window token. The doubled "i" looks like a typo. I'll rename the local to the conventional imm. Because the variable is scoped to that if-block, the rename touches only those two lines. The null-focus guard and the call with flags 0 stay exactly as they are. Nothing outside the method can refer to a local, so no other file depends on it.

The same cleanup applies elsewhere. Click-listener parameters become view. The TextWatcher parameters become s, start, count and after, to match the platform signature. The BooleanExtractor arguments become prediction and position. The gs helper becomes textOf, which means its declaration and every call site in that fragment must change together, and I'll still need to check for any other callers. The whole change is a rename, so the right check is that the project compiles and existing tests still pass. No new behavioural test is needed.